The creative tabs test also checks the display-name translation key of the mod's own tab, read through the item group registry. That checks naming, not tab contents. The test should cover only which items each tab holds and how many.

The test gathers each tab's items into a map. It asserts that thematic:ingredients holds the ores and the batman statue, and that minecraft:building_blocks holds every decoration block item and has 32 entries. After those checks it looks up thematic:thematic in class_7923.field_44687 and compares method_7737().getString() with "itemGroup.thematic.general". That last check is about presentation and does not belong in a test of tab contents. I am dropping it and leaving the membership and size checks as they are. Other test classes are being trimmed of similar extra checks at the same time.

With that assertion gone, the class_2960 import has no use in this file, so it goes too. I keep class_7923, since the rest of the file probably still uses it; I will confirm that before finishing. The contents checks still cover what matters: which items land in which tab, and the building blocks count.